In the hot-recommendation detail screen, the field that makes sure the carousel is built only once is named `hh`, and the loop variable for each carousel image is named `imageViews2`. It sits right next to the real list `imageViews`. Neither name says what it does, and `imageViews2` reads like a second list. Readers have to trace `LoadCarouse` to find out what `hh` means. Rename these so the carousel code says what it does, with no change to behaviour.

Today `LoadCarouse` starts the scheduled scroll task every time it is called. Only on the first call, guarded by the boolean `hh`, does it create the `imageViews` list and fill it. Each page is a fresh `ImageView`, loaded from `IBaseModel.SERVER_ADDRESS` plus a carousel path and set to center-crop. The doc comment above the method even has to say "because of hh" to explain the guard, which shows the name carries no meaning. The local `imageViews2` is one view, not a list, yet its name suggests a parallel collection beside `imageViews`.

I'll rename the field to `carouselBuilt`, since it records exactly that the pages, dots and pager have been set up. The loop variable becomes `imageView`. I'll update the doc comment so it refers to the new field name. I'm not restructuring the guard, for example by moving the build into `onCreate` or checking whether `imageViews` is null. That would change when the build happens relative to the scroll task, and this is meant to be a pure rename. The other quirks noted in the comments, such as the five-dot modulo wrap, stay as they are. Other files in the same sweep get similar renames, like `Str` becoming `reply`.

`hh` is a package-private field, so I should search the project for other references before renaming it. Nothing observable changes. A test would only need to confirm that calling `LoadCarouse` twice still builds the pages a single time.